The activity field that holds the coupons picked in the coupon dialog is named like a list, but it is a map that gets copied wholesale into the used coupons. The name misleads readers, so it should say it is a map. Coupon selection, discount label and pre-order behaviour must not change.

Today the confirm listener checks whether `selectedCoupons` on the activity is non-empty. If it is, it swaps the "您有N张优惠券可用" label for "-￥" plus the value of the coupon at `selectedPosition`. It then clears `usedCoupons`, copies the selection in with `putAll`, calls `fetchPreOrder` and dismisses the dialog. The dismiss listener clears the selection. Because the field goes through `putAll`, it is a map, so the plural list-like name is misleading. I am renaming it to `selectedCouponMap` rather than adding a second field or a wrapper, so every reader and writer still shares one collection.

The activity's declaration and any other use of the field probably need the same rename; I still need to check them all so nothing breaks the build. The ordering matters: the copy into `usedCoupons` must still happen before `dismiss()`, or the dismiss listener would empty the selection first. A test should pin down three things. After confirm, `usedCoupons` holds the selected entries even though the selection is empty once dismissed. The label shows the coupon value when something is selected. It shows the count when nothing is selected.